When a reply is added to a comment detail list that ends with a type-7 entry, the helper returns the position of that trailing entry and not the position of the inserted reply. Callers that use this value to refresh or scroll to the new reply end up on the wrong row. It should return the reply's actual position.

When the last definition's view type is 7, the helper inserts the new CommentDetailPartDefinition at data.size() - 1 so the type-7 entry stays last, then returns data.size() - 1. After the insert the list has grown by one, so that index now points at the type-7 entry, not the reply. With 10 entries, the reply lands at 9 but 10 comes back. The else branch appends, and the comment there says it returns 10 for the reply at 10, so only the type-7 branch is off by one.

I could capture the insert index before calling add and return it, but the smallest fix is to return data.size() - 2, which after insertion is exactly where the reply sits. The comment has to change too, since it currently says the returned 10 is the position of the type-7 entry. A test should pin down that, with a trailing type-7 entry, the returned index holds the new reply and the type-7 entry is still last.